When delivering a response or an error to registered media metadata list callbacks, an exception partway through the broadcast loop can leave the broadcast open. After that, later broadcasts on the same callback list fail, and clients stop getting results. Every broadcast that is started should always be finished, even if the loop throws.

In sendResponse, the code calls beginBroadcast, loops over the callbacks and compares each broadcast cookie with refId, then calls finishBroadcast at the end of the try block. If anything in the loop throws, control goes to the outer catch, which only logs, so finishBroadcast never runs. sendError has no catch around its loop at all, so an exception there escapes the method and also skips finishBroadcast. In both cases the RemoteCallbackList is left mid-broadcast, and the next beginBroadcast probably throws an IllegalStateException. The callback list then stays unusable.

The fix is to wrap each loop in its own try/finally that calls finishBroadcast, placed right after beginBroadcast returns. If beginBroadcast itself throws, no broadcast was opened, so finishing one would be wrong. I leave the outer catch in sendResponse as it is, and sendError still lets its exception propagate. Only the pairing of begin and finish changes. A test should force a callback or cookie lookup to throw during each method, then check that a later send still works and does not report an unfinished broadcast.